The zoom type used by the minimap, the notes refresh check, the road layer and the map controller is called ZoomLevel2. The name says nothing about what it is. A descriptive name would help readers understand these call sites. Behaviour must not change.

Today RefreshVerificator keeps a static HashMap from ZoomLevel2 to Float, filled by ZoomThresholds. Each entry is getFactor() times baseDistance. isRefreshNeeded takes a ZoomLevel2 and compares the difference against that map. The type is also passed through MinimapController.setZoomAt and getZoomLevels, MapController.setZoomLevel, RoadLayer.getZoomOffset, TileProviderFactory.providerFor and NewNoteServiceConnection. The code switches on its ZOOM_ constants, so it is probably an enum. That means I can't keep the old name as a thin alias or subclass. Keeping two types would also split the map key type. So I rename it to MinimapZoom everywhere in one go, including the MiniMap interface, which probably still needs a look.

This is a type-only rename. The constants, factors, map contents and the strictly-greater comparison stay as they are. The comment about declaring thresholds after baseDistance still applies, so I leave the field order untouched. A test should pin down that ZOOM_0 through ZOOM_14 still map to factor times baseDistance, and that the refresh decision at the exact threshold is unchanged.